The comment list handler is written against short, opaque type names such as `on.f` and `jo.a_2`, and calls like `comments.c()`. Nobody reading it can tell that it is an RxJava consumer that feeds BehaviorSubjects. Related callback classes have the same problem. The handler should be expressed with the real RxJava types and method names so it is readable and maintainable, and its behaviour should stay exactly as it is.

Today `CommentListHandler` implements `on.f` and works with fields typed `jo.a_2`. It reads the current comment list through `c()` and pushes values with `onNext`. From how they are used, `on.f` is probably the RxJava 3 `Consumer` and `jo.a_2` is probably `BehaviorSubject`, with `c()` being `getValue()`. I'll spell these out as `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, and call `getValue()`. That way the mode-0 and append paths, the ordering (total before list), and the empty-page case keep working the same. The comment that mentions `comments.c()` needs updating to match.

I'm keeping fully qualified names instead of imports so the edit stays local and can't clash with existing imports. This only works if `model.totalCount` and `model.comments` are declared with the same subject type. That declaration still needs a check, and so do sibling classes like `ResultConsumer`, `ActionDispatcher` and `CallbackDispatcher2`, which should get the same renames. A test should pin down three things: appending a non-empty page produces a new list and increments `page`, an empty page leaves both the list and `page` unchanged, and the total is emitted before the list.